Printing on the Sunmi printer helper depends on a service connection whose callbacks are empty, so the printer service is never stored when it connects. The waiting print task is never started, and a lost connection goes unreported. A failed bind is only logged, so callers never hear that printing cannot happen. QR printing also relies on a barcode encoder that we want replaced with ZXing. The helper should start queued printing on connect and report every connection or bind failure to the caller's failure callback.

Right now `serviceConnection` is an anonymous `PrinterConnection` with no overrides. Nothing ever assigns `printerService`, and the pending `callback` is never told to print. The code in `connect` that reads `this.printerService` after binding probably sees null on a fresh connection. Binding is not checked either: the return value of `bindService` is dropped, and the catch of `PrintException` only logs. The tasks that implement `PrintTarget.Printable`, such as BarcodePrinter, CreditNotePrinter and the test and disconnect callbacks, never get `onFailure` when the printer is unreachable.

I will override `onConnected` to store the service and call `callback.print(SunmiPrinterHelper.this)`. I will override `onDisconnected` to clear `printerService` and call `callback.onFailure` with a PrintException. This matches the renamed Printable interface (`print`/`onFailure`) that the other classes now implement. In `connect`, a false return from `bindService` should throw "Printer service cannot be bound". The existing catch then forwards any bind error to `callback.onFailure`. That gives one reporting path instead of a separate failure call at each site. An edge case is a disconnect while a job is mid-print: the callback gets a failure and later calls see a null service. Whether callers guard that still needs a look.

Separately, `printQr` switches to `imaging.BarcodeRenderer.render(String, BarcodeFormat)`, which throws `WriterException`. That means swapping the imports and the caught exception type. The rest of printQr's handling of a failed encode still needs a look. Tests should pin down three things: a connect triggers `print` exactly once with the helper, a disconnect nulls the service and calls `onFailure`, and an unbindable service reports failure.